EyeDrawable loads its eye artwork through an in-project vector icon class that is unclear and duplicates what the AndroidX vector drawable library already provides. The other overlay code is moving off similar odd helper types onto standard Android and AndroidX classes. The eye marker should load its controls and pupils vectors with the standard compat vector drawable, keeping the same behaviour for both a LayerDrawable resource and a single drawable resource, so the overlay code is easier to read and maintain.

Today EyeDrawable keeps two fields, controlsDrawable and pupilsDrawable, typed as VectorIcon. The constructor loads resource r. If r is a LayerDrawable, it creates the controls icon from layer id 0 and the pupils icon from layer id 1. Otherwise the whole resource becomes the controls icon and pupilsDrawable stays null. It then sizes the tracker from the controls icon's intrinsic width and height. VectorIcon.create takes the same arguments as VectorDrawableCompat.create: resources, a resource id and a theme. So I can swap the type one for one and leave the control flow alone, including the tint default and the null pupils case. I considered keeping VectorIcon as a thin wrapper, but that keeps an unclear indirection alive for no benefit.

The main risk is callers. VectorDrawableCompat.create returns null on a parse failure, which is probably how VectorIcon behaved too, so the intrinsic-size read carries the same risk as before. MarkerOverlay passes both fields to e3_2.c0 for drawing, so I still need to check that helper's parameter types. It may need to accept VectorDrawableCompat or plain Drawable. The androidx.vectordrawable dependency also has to be on the build path. A test should check that a layered resource fills both drawables, that a single vector leaves pupilsDrawable null, and that the tracker size matches the controls drawable's intrinsic size.